In the Learn tab's substance row, the "Inside Rehab" entry by Anne Fletcher uses ASIN 1451663889 for both its cover image and its Amazon link. The cover and the page it opens should match the book whose title and author the card shows. It should use ASIN 0670025704 instead, so readers see the right cover and land on the right product page.

Each LearnBookRecycleModel in LearnFragment takes four values: a cover URL from the amazon-adsystem widget, a title, an author and a product URL. For "Inside Rehab", both URLs carry ASIN 1451663889. That ASIN is probably a different edition or listing, not the one I want readers to get. The title and author strings are fine. Only the identifier in the two URLs needs to change to 0670025704. The cover URL's query must use the new ASIN, and the product link needs it in both the path segment and the creativeASIN parameter. If I change only one place, the cover and the page it opens will disagree again.

The old link also carries a linkId. It probably belonged to the affiliate link built for the old ASIN, and I have no matching value for the new one. So I'll drop it and keep the tag=myproxi-20 and the other parameters as they are. No other rows or entries change, so the substance row keeps the same number of books, and the total across the twelve rows the Learn test counts should stay at 41. A test could pin this down by recording which cover URLs Picasso requests, and by checking that this card's cover and link both carry 0670025704 and never 1451663889.